The track-info flow in this activity relies on four helper classes whose names are just the activity name plus "$16" to "$19". The names say nothing about what each helper does, they are awkward to search for, and a dollar sign in a hand-written class name is unusual and unclear. The sibling audio activities have the same problem. Each helper should get a name that says its role: item metadata callback, plain metadata callback, title-only display or error display. Track-info behaviour must stay exactly as it is now.

When track info is requested, the activity chooses one of four paths. If `isNewHtml(item.uri)` holds, it sets `pendingItem` and starts a `MetadataTask` with the `$16` callback. Otherwise it builds a `MetadataCallback` from `$17` and hands it to an `AssetInfoTask` for asset items, or to the other loader. A third branch clears `pendingItem` and posts `$18` with the item, which shows the title only. When there is nothing to fetch, it posts `$19`, which removes the progress dialog and shows the failure. The logic is fine. The problem is that nothing tells a reader which numbered class does what.

I am giving the four classes descriptive names and keeping them as package-level classes rather than folding them into anonymous inner classes. They reach back into the activity through static bridges such as `showTrackInfo`, `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackDialog`, and through fields like `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo`. Keeping them separate means only the names change. The new names are `Audio57241_TrackInfoItemCallback`, `_TrackInfoMetadataCallback`, `_TrackInfoTitleOnlyRunnable` and `_TrackInfoErrorRunnable`. The comment that points at the helpers needs the same update, and the same renaming is done in `Audio57240`, `Audio57245` and `Audio57247`. I still need to check that nothing else refers to the old `$` names.

The bodies must carry over unchanged. The item callback keeps `lastBadHtml` only on `HTTP_ERROR` or `NOT_A_STATUS_PAGE`. The metadata callback removes dialog 3, fills empty strings for artist, album and year when `trackInfo` is null, and then shows dialog 2. A test should check that behaviour on each of the four paths, including the null-info case and a null `handler`.